The camera code has a helper that decides whether to use the Camera2 path, and one that reports whether that path is active. Both are named as if they meant the legacy API, but they return true for Camera2. Comments and conditions built on them, including the preview view's enable check, now read backwards. The names and comments should state what the checks mean, with no change in behaviour.

Right now `shouldUseLegacyApi` computes and returns `use2API`, and its own doc comment has to warn "despite its name". `isLegacyApiActive` is true only when `instance` is a `Camera2Wrapper` and that helper agrees. In `initialize`, `onSurfaceTextureAvailable` and the detach path, this view acts only when that check is false, which means only off the Camera2 path. Yet the comment in `initialize` says the camera stays null "with the legacy API", which is the opposite of the truth. The subclass `CameraPreview` does its Camera2 work when the same check is true, and its comment also says "legacy". I could invert the helpers so the old names become accurate. That would mean negating every call site and would risk a silent behaviour change, so I rename both to Camera2 names instead. I also fix the comments and drop the redundant local in the active check.

The callers in `CameraPreview`, `CameraController` and the path test all switch to the new names. The null `sensitivityTracker` note is left untouched. The test should keep pinning down the cases: a LEGACY-level camera gives false, a FULL camera gives true with a `Camera2Wrapper` instance and the active check true, the listed problem model gives false, and the `forceCamera1API` file gives false.